The JSON builder's configuration checks do not work. They validate the default values instead of the ones the caller sets. Someone who enables array polymorphism together with a custom class discriminator, or who gives a custom pretty-print indent while pretty printing is off, gets no error, and the invalid configuration is accepted silently. Likewise, an indent that contains characters other than space, tab, CR and LF is not rejected when pretty printing is on. The checks should judge what the caller actually configured, so misuse fails fast with the existing error messages.

Right now `buildJson` copies the defaults into `builder`, and it also saves some of those defaults in locals: `prettyPrint`, `prettyPrintIndent`, `classDiscriminator`, `discriminatorMode` and `useArrayPolymorphism`. Then it runs `builderAction(builder)` and validates using those locals. The comment even says the checks read values captured before the action ran. So whatever the user sets in the action is never validated. With defaults that presumably pass, no exception is ever thrown.

The fix is to drop the captured locals and have the checks read the builder's fields after the action: `builder.p` for array polymorphism, `builder.h` for the discriminator, `builder.i` for the discriminator mode, `builder.e` for pretty print, and `builder.f` for the indent. That field mapping follows from the assignments just above. I could instead recapture the locals after `builderAction`, but that only adds a second name for the same value. Reading the builder directly is clearer and keeps the "after the action" intent visible. The comment gets updated to say the checks read the builder's values. The error messages stay the same, and the indent message appends `builder.f` instead of the stale local.

The edge cases stay as they are: four spaces count as no custom indent, and the whitespace-only rule applies only when pretty printing is on. Whatever the code after the loop does with these values probably already reads from the builder, but that still needs a look. Tests should cover each case. Array polymorphism with a non-"type" discriminator throws. Array polymorphism with a non-POLYMORPHIC mode throws. A custom indent without pretty print throws. A non-whitespace indent with pretty print throws, and its message includes the indent. A valid tab indent with pretty print succeeds, and so does the plain default.